The tag picker screen has no record of how many videos the currently picked tags would find, nor of whether that count is still being fetched. It should hold both, so the screen can show a result count or a loading state while the member picks tags.

Right now TagListFragment keeps its adapter, swipeRefresh and flashMessage. It loads the tag list through a request that can carry a filterConfigId query parameter, and it has a hideProgressWheel method. Nothing in it stores how many videos the chosen tags match, or whether a request for that number is still running. I want the fragment itself to own that state, so a count request and the view code that reads it share one place. Two public fields will do: resultCount and countLoading. I also want a setCountLoading method, so the request side flips the flag through one method, in the same style as hideProgressWheel.

For now the setter only stores the flag. It does not touch the views. Showing a spinner or the number still needs wiring, probably where the count request is fired and where its response is handled. resultCount starts at 0 by default, so any view code must check countLoading and not read that 0 as "no results". A test should check that setCountLoading(true) and then setCountLoading(false) leave countLoading matching the last value passed in. The model changes in other files, where GSGlobalInfo and ShareData now declare IOException, are separate from this state and need no changes here.